When a connect is requested while a device is already connected, the new attempt can lose its 14-second connection timeout. If that attempt then stalls, connectionFailed never runs and the app waits forever. Every connection attempt, including one that first tears down an existing link, should still fail after the timeout.

Right now the connect path posts runTimeoutConnection on hTimeoutConnection before it calls disconnect() and waits in a loop for the old link to go down. When that old link drops, the GATT callback sees deviceConnected set, clears it, closes GATT, notifies listeners, and then removes runTimeoutConnection. That removal is meant for the old attempt, but by then it removes the timeout that the new attempt just posted. The new connection then has no deadline. I fix this by posting the timeout only after disconnect(), the wait loop and closeBluetoothGatt() have finished. At that point the old link is gone and its callback cannot cancel the new timer.

Moving the post alone leaves a race. The wait loop probably polls deviceConnected. If the callback clears the flag before removing the callback, the connect thread can wake in that gap and post its timeout, and the callback then removes it anyway. So in the callback I remove runTimeoutConnection before setting deviceConnected to false. I should check that disconnect() and the loop really key off deviceConnected. A test should start a connect while a device is connected, let the old link drop, hold back the new connection, and check that connectionFailed fires after the timeout.